The video site list item binding looks up its icon and title views through `R.ViewIds`. The binding classes for the app's other layouts look up views through `R.id`. The list item binding should use the same view ids so that it compiles and finds its views in the inflated layout.

Right now `bind` in VideoSiteListItemBinding writes `R.ViewIds.videoSiteIcon` and `R.ViewIds.videoSiteTitle` into `id`. It then passes the same constants to `ViewBindings.findChildViewById`. Android view ids live in the `R.id` class, and the new GameWebviewActivityBinding already uses `R.id.webView`. So `R.ViewIds` probably does not resolve, or at least does not match the layout's ids. The sibling bindings (VideoSiteGridItemBinding, VideoSiteGridItemNewBinding, VdNativeAdBinding) carry the same `R.ViewIds` references and are being moved to `R.id` together with this one.

The fix swaps each reference for its `R.id` counterpart and changes nothing else. I keep the labelled `missingId` block, including the order where `id` is assigned before each lookup, so the error still names the first view that is missing. I would rather not add an alias class for `ViewIds`, because that would hide the mismatch instead of fixing it. A test should inflate the layout, bind it, and check that both views are non-null. It should also check that a root without the title reports `videoSiteTitle` in the exception.